Samples that reach the colour map overlay before an update seem to be median-filtered twice, so with a window of three a sample's colour no longer matches its own value. Separately, turning on path drawing with no tiles yet (no main system) crashes paintImg. Both should behave.

In addColormapCircle the circle goes into circlePings, and through the median filter when useMedianFilter is set, whenever updatedCircles or getUpdateAll() is true. The updatedCircles half probably catches samples that are also queued and filtered again when updateColorMap runs, so they get filtered twice. Only getUpdateAll() should gate the immediate path. I still need to check the other branch to make sure pending samples are not dropped. A test should feed three samples, no more than the window, call updateColorMap, render, and check that each spot keeps its own jet colour.

In paintImg, gImg is probably only created when there is a tile to draw. With drawPath on and no tiles, the path code calls gImg.setColor on null. Requiring gImg != null skips the path, and a test can expect paintImg to return null.